When an IQ request comes in before a request handler has been registered on an IQHandler, handling it crashes, because the handler is assumed to be set. Such early requests should be quietly dropped with a log note so the connection keeps working.

Right now IQHandler.handle, which is synchronized, checks iq.isRequest() and calls requestHandler.handleIqRequest directly. The doc comment says a request handler must be set before any request arrives, but nothing enforces that. A peer can send a request before registration happens, and then requestHandler is null and the call throws inside the locked section. The response path already guards against a missing handler by looking up responseHandlers by id and checking for null. I'll apply the same pattern to requests: check for null, and if there is no handler, log at debug level and drop the IQ.

I'm not queuing early requests for later replay. That would add state and ordering questions, and the response branch drops unknown ids anyway. The doc comment needs to change to describe the new behaviour. Callers that relied on the old precondition probably still need a look. A test should feed a request IQ into a fresh IQHandler with no request handler and check that nothing throws. It should also check that setting a handler afterwards still routes requests to it.